When an owner edits a pet and picks a different breed, the device forgets it: the stored breed id stays on the breed chosen when the pet was added. Also, saving an edit can write the other-breed text into the wrong field. Edits should keep the newly picked breed and leave the "Other" frequency and syringe texts as they were.

Both save paths in EditPetActivity call petViewModel.updatePet positionally and end with pet.otherBreed. Under the current PetViewModel signature, that slot is syringeOther, followed by defaulted ownerName and patientId. So the other-breed text lands in syringeOther. I'm reshaping updatePet to take otherBreed, syringeOther and insulinFrequencyOther in that order. Because leaving the last two out would clear those columns, both call sites must pass pet.syringeOther and pet.insulinFrequencyOther explicitly.

The update leaves breedId untouched, so the picked breed's id never reaches the row. I could widen the update query with yet another positional argument, but that signature is already easy to misorder. Instead, after the update I load the rows with getPetByIdEdit, set breedId from pet.breedId, and save each one through updatePet1. If no row matches, the loop simply does nothing. Both save paths need the same follow-up. A test should edit a pet, switch the breed id from 12 to 14, save, and assert that the stored breedId is 14. It should also assert that syringeOther and insulinFrequencyOther are still empty.